Routing breaks in two corner cases. When start and finish lie on the same one-way edge with no reverse counterpart, the same-edge shortcut still tries the backward half. Low-factor roads combined with a high safety bias yield zero or negative step costs. Routes should stay correct in both cases.

Two problems. The same-edge shortcut handles the case where start and finish sit on one edge. When gFrac < f it tries the backward half sBwd, but it never checks that sBwd exists. A negative value probably means the edge is one-way with no reverse counterpart, and that index then reaches traversable and PartialEdge. The shortcut should accept the backward half only when sBwd >= 0. Otherwise it falls through to the full search, as the comment already describes for the case where neither direct half works.

The second problem is in effFactor, which returns 1 + (factor − 1)·bias. If factor is below 1 and bias is above 1, the result can reach zero or go negative. That breaks the positive-cost assumption the search relies on. I could clamp bias, or limit the factor, at the call sites. Clamping the result in one place, with a floor of 0.05, is simpler, keeps every step cost positive and still lets bias scale freely. I'll add a comment explaining the floor.

Tests should cover a one-way edge where finish comes before start, which must use the full search and not crash. They should also check that a factor below 1 with a large bias never yields a cost at or below zero.